The database accessors in AppComponent, for both the RSS feed database and the games database, check the same `context` argument for null twice in a row. The duplicate check is noise. It should appear once per accessor and behave exactly as it does now.

In rssFeedDatabase() and in the games database accessor, Intrinsics.checkNotNullParameter(context, "context") runs first. Then the code reads the database's Companion, and then it repeats the identical check before reading instance. The second call cannot fail if the first one passed, because nothing assigns context in between. So it adds nothing except clutter. The duplicate probably came from inlining the companion's own getInstance-style check into the caller.

I'll keep the first check in each accessor and drop the repeat, which leaves the double-checked singleton logic untouched. I'll keep the first one rather than the second so the null check still runs before the Companion is touched, and the error still names "context". No other place needs to change. A test should pin down two things: a null context still throws with the "context" parameter name, and repeated calls to each accessor return the same cached instance.